The game-list fragments (BtGameFragment and its siblings: the discount, offline and all-games screens) have picked up small readability problems that make them harder to maintain. The device helper takes a parameter named `i`, and its doc comment refers to that name. Event handlers copy `event.data` into throwaway locals or use cryptic names like `t`, `p`, `lpi` and `cmtNavigor`. A `when` over a Boolean does the job of a plain conditional. BtGameFragment also has a stray placeholder comment sitting above its annotations. I'd like this code tidied into clear, idiomatic Kotlin with descriptive names, with behaviour left exactly as it is.

In BtGameFragment, `checkRgDevice(i: Int)` stores `i` into `indexDevice` and its string form into `clientType`, then checks `rbDeviceAndroid` when `i == 1` and `rbDeviceIOS` when `i == 2`. Its doc comment says clientType "always mirrors i". Nothing tells a reader what `i` is. I rename it to `device` and update the comment to match. The add-button click handler computes a visibility through a `when` over `isAdd` with `true`/`false` branches. A single `if (isAdd) View.GONE else View.VISIBLE` says the same thing directly.

Both `onGameEvent` and `onSearchGameEvent` first copy `event.data` into a local `data` and only then read `data?.list ?: arrayListOf()`. Reading `event.data?.list` directly keeps the same null handling: a missing data or list still becomes an empty list, so the empty-page branch behaves the same. I'm careful with `onSearchGameEvent`. It deliberately declares a local `page` from `event.page` that shadows the field, and the surrounding comment explains why. I keep that untouched. The class also has a vague "Comments on the class and its request flow" block wedged above `@SuppressLint`, with the real KDoc following it. I delete that block so the real doc isn't split from the class.

The same pattern exists in the sibling fragments, so I apply the same renames there for consistency. In DiscountGameFragment and OfflineGameFragment, `t` becomes `list` and `p` becomes `page`. Those locals are never reassigned, so `var` becomes `val`. In DiscountGameFragment, `getView()!!` becomes the `view!!` property. In AllGameFragment, `cmtNavigor` becomes `commonNavigator` and `lpi` becomes `indicator`. All of these are pure renames or equivalent expressions. A test should pin down that `checkRgDevice(0/1/2)` still sets `clientType` to "0"/"1"/"2" with the matching radio states. It should also check that a null-data event still takes the empty path, and that search paging still follows `event.page` rather than the field.